Bid responses that carry a no-bid reason fail to map that reason onto the `NoBidReasonCode` enum. Bidders send it as a number such as 3 or 10, and the enum currently only matches its constant names, so the reason is lost or rejected. The numeric codes 0 through 10 should turn into the matching enum value, and serializing should write them back as numbers.

`NoBidReasonCode` lists its reasons with an Int `value` from 0x00 to 0x0A, but nothing connects that value to serialization. Gson, which this class probably goes through (it would need the `SerializedName` import), maps enums by constant name by default. A wire value like 3 never matches `KNOWN_WEB_SPIDER`, so the reason field probably comes back null. Putting a `@SerializedName` of the decimal code on each constant makes Gson read and write the numeric code. Gson matches on the token's string form, so both a bare number and a quoted one should probably resolve. I'm not writing a custom TypeAdapter keyed off `value`. It would have to be registered wherever the Gson instance is built, and the annotations keep the mapping next to each constant.

Two edge cases matter. The hex values have to be written in decimal, so `DAILY_DOMAIN_CAP_MET` is "10", not "0A". A code outside 0–10 should come out as null, not throw. I still need to check how callers treat a null reason. Tests should parse responses carrying codes 0, 3 and 10, check that an unknown code gives null, and serialize a value to confirm the number is written rather than the name.